The zoom buttons' click handler calls the camera's zoom-by-levels operation through an opaque method name, zza. The camera interface now offers that operation by a readable name, so the in and out buttons should call it under that name. Both buttons should still change zoom by one level and log the click first.

Today the click handler checks which view was tapped. For the zoom-in button it logs ZOOM_IN_BUTTON_CLICK through the event logger and then calls zza(1.0f) on mapViewHolder.zza.zza_4. For zoom-out it logs ZOOM_OUT_BUTTON_CLICK and calls zza(-1.0f). The camera interface, CameraDefaults, is gaining a documented zoomBy(float delta), and its comment says the zoom buttons pass +1 and -1. I'll point both calls at zoomBy and keep the same deltas. I'm not adding a wrapper or keeping the old name alive; the interface already spells out this contract.

The logging order stays as the existing comment describes: log first, then zoom. I still need to confirm that zza_4's type really implements CameraDefaults and its zoomBy. I also need to look for other callers of the old zza(float) that should move too. A test should click each button and check that zoomBy receives exactly 1.0 or -1.0 after the matching log event.